ResponseInjector has eight provider fields for its dependencies, but nothing sets them when the injector is built, so injectMembers would work against unset providers. The injector needs a way to be built with all eight providers supplied, so that DI wiring and direct callers can use it.

ResponseInjector implements MembersInjector for JalleTroSaveOperation and keeps eight Provider fields. Among them are connectionProvider, platformProvider, errorLogProvider, dataSourceProvider, configProvider and loggerProvider, plus retryDelayProvider and maxRetriesProvider, which are raw Provider types. Nothing visible assigns these fields, so injectMembers and the injectResponse path it delegates to probably end up using null providers. The fix is a public constructor that takes all eight providers and assigns each one to its field. I choose this over setters or field injection because it matches how MembersInjector classes are usually wired, and it makes every dependency required when the object is created.

I keep the two raw Provider parameters raw to match their fields, since the element type they should carry is unclear. I check the generated or hand-written wiring that builds ResponseInjector, because any call site has to pass the providers in this exact order. A test should build the injector with stub providers, call injectMembers on a JalleTroSaveOperation, and check that each member is taken from the matching provider, so that any two swapped parameters show up.